The parameters on the IGroupBiz interface have generic placeholder names (paramGroup, paramList, paramString). Implementers and callers can't tell from the signature what each argument means, especially what the String in queryGroupInfo is. Give them descriptive names so the contract documents itself.

Right now IGroupBiz declares saveOrUpdateGroupInfo(Group paramGroup), fullSaveGroupList and saveGroupList both taking List<Group> paramList, and queryGroupInfo(String paramString). The types alone carry the meaning, and for queryGroupInfo they don't carry enough. A bare String could be an id, a name or some other key. I'm renaming these to groupInfo, groupInfoList and groupId. That way the interface says what callers pass in, and implementations and IDE hints pick up sensible names. The existing comment about fullSaveGroupList versus saveGroupList stays as it is, because the rename doesn't settle how the two differ.

Parameter names in a Java interface aren't part of the method signature. Implementing classes and callers therefore compile unchanged and need no edits. Implementations may still use the old names, and aligning them would be nice but isn't required. I should confirm that "groupId" matches what implementations actually look up by before I commit to that name. There's no behaviour to test. A clean compile is the check.